After a successful bus-code sign-up, the apply screen calls ticket-manager methods that no longer match what the ticket manager offers. The module should build again and the flow should work as before: record the new ticket state, then open ticket settings when tickets are available.

In the sign-up success callback, the code logs, exposes the SPM point and marks the user as signed "normal". It then calls TicketManager.updateStatus("01", "00") and branches on isTicketEnabled(). If that check is true, it shows apply_success_for_ticket and jumps to ticket settings; otherwise it takes the else path. Those two method names probably do not match TicketManager's current API. The landing callback is being moved off setTicketType at the same time, so this looks like a consistent renaming across callers. I'll call switchTicketType with the same "01" and "00" arguments and branch on isLoaded(). Everything else in the callback stays as it is.

The risk is meaning, not naming. I still need to confirm that isLoaded() is true in the same case isTicketEnabled() covered, namely when the multi-ticket switch is on and ticket data is ready. Otherwise users could be routed to ticket settings wrongly, or never reach them. A test should fake a sign success and check both cases. With the multi-ticket config on, it should show the apply_success_for_ticket toast and start TicketSettingActivity. With the config off, it should take the other branch.